The wear quick-launcher code carries leftovers that add noise without doing anything. In SendMessageIntentService there is a redundant cast when taking the first connected node's id, plus an import used only by that cast. This is a cleanup that should not change behaviour.

In SendMessageIntentService, when the connected-nodes result succeeds and its node list is non-null and non-empty, the code sets PEER_NODE to the id of the first entry. It wraps that entry in an explicit cast to Node first. getNodes() probably already returns a list typed as Node, so the cast does nothing, and the Node import exists only to support it. I'll drop the cast, call getId() directly, and remove the import. The success and empty-list checks and the choice of the first node stay as they are.

The same tidy-up goes into ConnectionsUtils. There I'm removing the final copies of parameters that the anonymous classes can capture directly, and an unused pairedPeerNode local. Nothing in behaviour should move, so the test to keep passing is that PEER_NODE still gets the first connected node's id and stays unset when no nodes come back.